On the cancellation notice page, leaving the screen during the reading countdown and coming back immediately unlocks the confirm button. A user can skip the mandatory reading time this way. Leaving mid-countdown should keep the button locked, and the countdown should start over on return.

Right now `ArticleDetailsActivity` starts `countDownCoroutines(5, lifecycleScope, ...)` in its setup and keeps the job in `mJob`. `onStop` cancels that job. The flow's `onCompletion` calls `onFinish` no matter why it completed, so a cancellation runs the finish callback. That callback enables `tvConfirm`, gives it the normal background and sets the final label. The existing comment in `onStop` even describes this. So backgrounding the page lets the user skip the countdown.

I'll make `onCompletion` call `onFinish` only when `cause` is null, meaning a normal finish. Cancellation then leaves the button disabled. With that alone the button would stay locked forever after a stop, so I'll pull the countdown setup into a helper. `onStart` will restart the countdown when `mJob` is cancelled. On the first start the job isn't cancelled yet, so it isn't restarted twice. In the cancellation test I'll build the activity directly and run pause, stop, start and resume. After settling 1000 ms, which is still inside the restarted countdown, I'll assert `tv_confirm` is disabled. Then `readNotice` should still move on to the input form.